When the secret lines screen is closed while categories are still loading in the background, the result still arrives afterwards and runs against a screen that is already torn down. That can crash or leak the activity. The background categories load should be abandoned when the screen is destroyed, so nothing touches the dead screen.

Right now, when the in-memory cache has no "CATEGORIES" entry, the activity builds an Observable from the callable, subscribes on Schedulers.io(), observes on the main thread and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. The Consumer is an anonymous inner class, so it holds the activity. If the user leaves mid-load, the callback still fires on the main thread after teardown, where displayItems is cleared and mRVLines has a null adapter. It probably then calls updateVoteCounts or touches views. The activity also stays reachable until the io work finishes.

My fix is to keep the subscription's Disposable in a field and dispose it in the teardown method, right after the adapter is dropped and displayItems is cleared. A CompositeDisposable would be the general tool, but there is only one subscription here, so a single nullable field is enough. The null check covers the case where the cache already held categories and no load ever started. Disposing a stream that has already finished does nothing. A test should close the activity before the callable returns and confirm that the consumer never runs.